The alarm that sends the next pending message builds an implicit service intent that only has an action and a category. Newer Android releases refuse to start services from implicit intents, so the scheduled send never fires. The intent has to reach the messaging service explicitly.

Right now AlarmScheduler reads latestSendingTime from the cursor. It sets the SEND_MESSAGES action and the messaging category on the intent, then wraps it in a one-shot PendingIntent.getService. No package or component is set, so the intent is implicit. On newer Android releases that service start is rejected, and the alarm quietly does nothing. The same pattern appears in the other senders: bug reports, connectivity receivers, notification init and repeat, forms extender, settings reads, and attachment cleanup. Those should get the same treatment together.

I prefer setting the target package over naming a component class. It keeps the action and category filter matching intact and needs far less change. The package name may not always be the literal "com.obrilio.android.messaging", perhaps for differently branded builds, so I resolve it through a shared CharterSupport.resolvePackageName helper. I don't hard-code it. A test should check that the scheduled PendingIntent's intent carries the resolved package and that the send still starts.